The settings tests keep their own fake contacts provider, and a second, slightly different one lives in the friends tests. To take the phone offline they borrow a static helper from the background tests. Each test class stages the phone book and the network its own way, so the helpers drift apart and classes depend on each other's internals. I want one shared way for any test to hold a phone book and switch the network. The settings tests should use it unchanged in intent. The contribute test should also reach the Contribute entry the way a user does.

Right now the settings test class defines a nested ContactsProvider, a ContentProvider whose query returns a MatrixCursor with DISPLAY_NAME, NUMBER, PHOTO_THUMBNAIL_URI and TYPE, filling TYPE_MOBILE for every row. Its static hold method swaps the rows and registers the provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. The friends tests carry their own PhoneBook provider with only the first three columns and a mutable list. The background tests reach across and call SettingsJobsTest.ContactsProvider.hold. The offline-switch test, s2, calls BackgroundJobsTest.online(false), a package-private static that fakes the ConnectivityManager state through ShadowNetworkInfo.

The problem is duplication and coupling rather than a failing behaviour. Two providers serve the same authority with different column sets. Two test classes depend on helpers that belong to only one of them. Any change to how the app reads contacts or checks connectivity has to be mirrored in several places. I am moving both concerns into the shared launcher package next to Phone: a phone-book holder with a hold(rows...) entry point, and a network toggle on the Phone instance. In this class that means deleting the nested provider and its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone, and Robolectric. Then n1 calls launcher.PhoneBook.hold and s2 calls phone.network(false).

I prefer a shared helper over promoting one of the existing nested classes. A test class should not be the public home of a fixture. The shared phone book also has to serve whatever both the invite popup and the friends screen query, so it probably needs the union of the columns, including TYPE, which only this class's version had. That still needs a look when I write it. Calling hold() with no rows has to clear the book, because the friends tests now rely on that in their setup. The background test z9 no longer sends CONNECTIVITY_ACTION by hand, so the toggle should probably announce the change itself. s2 never sent that broadcast before, so I should check that announcing it does not open a no-connection popup on the settings screen that disturbs the click on push_noti.

In n1 I change the second contact from "Meena" to "Zoya". The friends tests hold "Meera N", and with one shared book a name that close risks confusing matches or assertions that look for text on screen. A clearly distinct name is probably safer; I need to check that n1's later assertions refer to the new name. Separately, t1 opens CategoriesActivity and clicks "contribute" directly. The entry probably now sits behind a menu, so the test first clicks "menu", as a user would, before waiting for ContributeWebView.

For tests, the existing ones are the check. s2 must still see the push_noti checkbox put back and Util.getSettPushNoti stay true while offline. n1 must show both held contacts in the free-SMS popup. t1 must load the contribute URL from the server after going through the menu. z8 and the friends tests must keep matching held contacts to players through the shared book.